The product binding classes resolve drawables and load images through helpers in bare top-level packages (drawables, imaging, and elsewhere resources, images) that differ from file to file. The bindings should use the standard AndroidX drawable lookup and the app's own image-loading binding adapter, so every product view loads resources and images the same way.

Right now ProductImageBindingImpl picks a drawable resource id, then passes the context and id to DrawableResolver.getDrawable. The container background is set from that drawable. The product image goes through ImageBindingAdapter.loadImage. The sibling bindings (ProductItemBinding4, ProductItemBinding6, ProductCardBinding3) do the same thing, but ProductItemBinding6 imports the helpers from different packages (images, resources) than the others. The root problem is these inconsistent outside helpers. The fix is to call AppCompatResources.getDrawable directly, which has the same (context, id) shape, and to load the URL with DataBindingAdapter.setImageResourceUrl from the app's databinding package.

I won't keep a thin wrapper around the old names. A wrapper would only hide the inconsistency. A direct swap keeps the dirty-flag logic and the resource ids exactly as they are. Every binding class that imports the old packages has to change together, and the remaining files still need a look. Before I rely on setImageResourceUrl, I should confirm it accepts a null or empty imageUrl the way the old loader did. A test should pin down that the chosen background drawable and the loaded image URL are unchanged for both branches of the resource choice.